ButtonLambda holds its padding as the project's own ContentPadding type. The Compose code it re-renders works with the standard PaddingValues type. The padding ButtonLambda holds and passes on should be PaddingValues, so callers can hand over ordinary Compose padding without an unclear local wrapper type.

ButtonLambda is a recomposition lambda. It captures text, an onClick handler, padding, enabled and loading flags, changed and defaults, and on invoke it re-renders ActionButton, forcing on only the lowest bit of changed. Its padding field and constructor parameter are typed as ContentPadding, a local type whose role is unclear. The same unclear type appears in TextFieldLambda and ImageLambda, which forward the padding into IconActionButton and ImageHeader. A lone local type in these signatures blocks callers from passing standard PaddingValues.

I'm switching the field and constructor parameter to androidx.compose.foundation.layout.PaddingValues and adding the import. I'm doing it consistently across the sibling lambdas, including their casts and comments, instead of adding conversions at each call site. ActionButton's own signature probably has to take PaddingValues as well, and callers constructing ButtonLambda need checking. A test should confirm that the padding passed in reaches ActionButton unchanged.